The popup dialogs (TermsDialog, PayRuleDialog, AccountDeleteDialog, SaveSuccessDialog, HintDialog) each carry their own copy of the same window setup: centred and four fifths of the screen wide. I want that look defined in one place, so the dialogs stay consistent and a future change touches only one spot.

Today TermsDialog extends Dialog with R.style.app_dialog_2 directly. It overrides show() to clear the decor view padding, set gravity to Gravity.CENTER, and set the width to AppUtil.getScreenWidth(activity) * 4 / 5. The same override sits word for word in PayRuleDialog, AccountDeleteDialog, SaveSuccessDialog and HintDialog. The project already has an abstract BaseDialog in view.base that builds on the same app_dialog_2 style. So the natural fix is to move that show() into BaseDialog and have each dialog extend it. That is better than a helper function each dialog would still have to remember to call.

For TermsDialog, I swap the superclass to BaseDialog(activity) and drop the override. The Gravity, AppUtil and Dialog imports go too. The init still calls show() at the end of initVew, which now resolves to the base version, so the behaviour should be the same. HintDialog still needs the Dialog import because its res callback takes a Dialog. A test should check that a shown dialog's window is centred and four fifths of the screen wide. Some unused test helpers can be cleaned up in passing.